The connection callbacks in AutoWiFiService branch on bare integers from the Flets Hikari Station connection. The failure codes are -1 and -2, the error codes are -3, -4 and -5, and the progress codes are 101, 102 and 111. Nothing in the service says what each number means, and the same literals are repeated in several other connection handlers. A reader has to go find where the codes are produced to understand the KPI logging and error broadcasts. The branches should read by meaning, and the behaviour must stay exactly as it is.

Today the listener in AutoWiFiService handles three callbacks with integer comparisons. onFailure switches on -1 and -2. The first logs KPI "ACE5" and broadcasts -91401. The second logs "ACE6" and broadcasts -91501. onError checks -3, -4 and -5, which map to "ACE8"/-91701, "ACE9"/-91801 and "ACE10"/-91901. onProgress checks 101, which logs "ACN1". It checks 102, which logs "ACN2" with the best ApidInfo coordinates when one exists and then calls SSIDService.reconnectWifi. It checks 111, which logs "ACN3". The numbers carry no meaning at the call site. The only hints are the log text "ap_id取得失敗" and the KPI tags.

The codes come from FletsHikariStationConnection, so that class is the natural owner of their names. I will use named constants there for the meanings: ap_id acquisition failed, not a target, login failed, empty task id, connection-check timeout, checking network, login done, and already connected. A local enum or a private set of constants in this service is another option. That would just copy the problem, because AutoConnectionService, NetworkConnectivityReceiver and ManualConnectionManager compare against the same literals. Keeping one definition next to the code that emits the values means a renumbering cannot leave one consumer out of step. The constants have to be compile-time static final ints, because onFailure uses them as switch case labels.

This must be a pure rename. Each constant has to hold exactly the literal it replaces. If one value drifts, a branch silently stops firing and a KPI event or error broadcast is lost, and nothing would crash to show it. I also need to check that FletsHikariStationConnection really emits these values with these meanings. ManualConnectionManager also branches on 100 for the start of login, so that value needs a name too, even though this service does not handle it. I am leaving the error numbers passed to NttO2oError.broadcastError and the KPI tag strings alone. They are a separate numbering scheme and are outside this task.

Besides this file, the same substitution goes into AutoConnectionService's onError, onProgress and onFailure. It goes into NetworkConnectivityReceiver's error switch and progress check, and into ManualConnectionManager's failure, error and progress switches. Where the connection class itself returns these codes, it should use the new constants as well. Otherwise the literals just move rather than disappear.

A test should fix the numeric value of each constant to what callers relied on before: -1, -2, -3, -4, -5, 101, 102 and 111, plus 100 for the login-start code. Beyond that, driving the listener's onFailure, onError and onProgress with each constant should still produce the same KPI tag and error broadcast as before. The login-done path should still trigger the reconnect.